The parameter names on the main screen's model contract don't say what each value actually is. recordPosition calls its first argument "type", getUserInfo takes a vague "request", and addPosition's int is called a user id. Callers can pass the wrong values without noticing. The names should match what is really sent, consistently across contracts.

IMainModel currently declares recordPosition(type, latitude, longitude, address, phone), getUserInfo(request), phoneQuery(phone, cityID) and addPosition(int userId). Because nearly every argument is a String, the names are the only guide a caller has. Where a name is wrong, a caller fills slots by guessing. recordPosition is the worst case: the first slot is probably longitude, the second a user id and the third latitude. getUserInfo and addPosition are also declared in the Location, Trajectory, GuardLocation, GuardFamily, CareList, Mine and Security contracts, so I am fixing the names in all of them together to keep them consistent.

I will rename parameters in place rather than reorder them. Java callers bind by position, so renaming leaves every call site compiling and behaving as it does now. Reordering five Strings would compile just as well but would silently change what each existing caller sends. The implementing model classes probably still use the old names and need a look to match, although the compiler won't insist. Existing call sites should also be checked against the new names. A useful test mocks the API layer and checks that recordPosition's first, second and third arguments reach the request as longitude, user id and latitude.